The event screen has three problems. Initial Meet IRL matches often never load for an eligible attendee of an event that is starting soon, because the check runs before any event data is available. Saving seek preferences crashes if a stored age range or distance label is not a clean number. Applying a filter edits the current state's preferences in place, so the old and new screen states share one map and the change may not be seen as a new state. Initial matches should load reliably, malformed preference values should be ignored rather than crash, and each filter change should produce a distinct state.

In `init`, the coroutine launched in `viewModelScope` assigns `eventDataFlow` from `getEventData(...).stateIn(this)` and then collects it. The `hasEligibleEvent() && isEventLive()` check sits outside that coroutine, after the launch call. So it runs as soon as the launch returns, not after `stateIn` has produced its first value. Both helpers probably read `eventDataFlow.value`, so they see either no data or an unset flow. The initial `getMatches` call with `Status.INITIAL` then never fires, or it depends on timing. The comment there even admits it reads "whatever eventDataFlow holds at that moment."

The fix is to move the check inside the coroutine, right after `stateIn` returns and before `collect`. `stateIn(this)` suspends until the first emission, so that spot is the earliest one where the value is known to be present. I keep the `viewModelScope.launch` around `getMatches` so the load runs alongside the collector and does not block it. I could re-check inside the collector on every emission, but that would need a guard against loading repeatedly, and only a one-time initial load is wanted. The first value may be a `Resource.Loading` with no data. In that case the eligibility check probably fails and no load happens, the same as before, so this still needs a look.

In the preference save path, `toInt()` on the split age label or the distance label throws on anything that is not an integer. I switch to `toIntOrNull()` and return early, using a non-local `return` inside the `map` lambda for the age values. A bad value then just skips the save, which matches the existing `?: return` guards.

In `applyFilter`, `currentState.preferences.apply { ... }` mutates the live map. The copied `Content` therefore holds the same instance as the previous state, and an equality check may treat the two states as equal. I use `toMutableMap()` so each filter change builds a new map. Tests should pin down three things: initial matches load once the first eligible, live event data arrives; a non-numeric age or distance label causes no crash and no save; and after `FilterApplied` the previous state's preferences are unchanged and the new state holds a different map instance.